When CBB rejects a new decision because a decision with the same number is already registered there, we currently mark ours as transferred. Later sends then go out as updates and overwrite the other decision. Such a decision should be blocked rather than silently sent as an update.

Today, when StanDecyzjiNowa handles a returned problem with status OBIEKT_JUZ_ISTNIEJE, it switches the synchronizer to StanObiektuCBB.PRZEKAZANY. That assumes the object in CBB is this same decision. The only thing CBB actually tells us is that the number already exists, so it may belong to a different decision. Once the state is PRZEKAZANY, the next send goes out as AKTUALIZUJ and overwrites someone else's data. The fix is to move to a dedicated OBIEKT_JUZ_ISTNIEJE state whose behaviour is to throw on further sends. I do this instead of routing the status into the default branch, because that branch aborts handling with a RuntimeException, and I want the outcome recorded as a persisted state.

The new state constant and its state class, including the throwing send, need to exist in StanObiektuCBB and the state machine. The comment in the switch also needs updating. A test should build a decision and feed obsluzBladAktualizacjiDanych a problem with OBIEKT_JUZ_ISTNIEJE and a matching wyróżnik. It should then check that a freshly created synchronizer reports OBIEKT_JUZ_ISTNIEJE, so the test proves the state survives a reload. Whether the CBB mapper and the failed-send screens handle the new state probably needs a look.